The emoji popup on the edit-name screen is driven through calls with single-letter names: an overloaded `a(...)` for three different listeners, plus `b()`, `c()` and `d()`, and an emoji type whose text comes from `a()`. Nobody reading the screen can tell which call sizes the popup, which shows it and which asks whether the keyboard is open. The profile-creation and new-group screens have the same problem. The popup should expose clearly named operations and listener callbacks, and every screen should use them. The behaviour of emoji insertion, backspace and keyboard toggling must not change.

Here is what this screen does today. It builds an `EmojiconsPopup` on the status layout and calls `d()`, which the context suggests sizes the popup to the soft keyboard. It then registers three listeners through the same overloaded `a(...)`. The first is an `EmojiconsPopup.c` whose `a()` dismisses the popup when the keyboard closes. The second is a `com.selririx.emojicon.h` whose `a(emoji)` inserts `emoji.a()` into `nameEditText`. It appends when there is no selection start and otherwise replaces the span between the smaller and larger selection ends. The third is an `EmojiconsPopup.b` whose `a()` sends a KEYCODE_DEL key-down event. The emoji button calls `c()` to check whether the keyboard is open. If it is, it calls `a()` to show the popup. If not, it focuses the field, calls `b()` and asks the InputMethodManager for the soft keyboard.

The problem is readability and how fragile the code is. Overloading `a(...)` across three unrelated listener types means the compiler picks the target by argument type alone, so a reader has to know each interface to follow the wiring. The no-argument `a()` for showing sits right next to `b()` for deferred showing, and that invites mistakes. The intent survives only in the comments above each block.

I am giving the popup class in `com.selririx.emojicon` descriptive methods instead. It gets `setSizeForSoftKeyboard`, `setOnKeyboardCloseListener`, `setOnEmojiconClickListener`, `setOnBackspaceClickListener`, `isKeyboardOpen`, `showAtBottom` and `showAtBottomPending`. It also gets named nested interfaces, `OnKeyboardCloseListener` and `OnBackspaceClickListener`. The click listener becomes `EmojiconClickListener` with `onEmojiconClick`, and it takes an `Emojicon` from the `emoji` subpackage. I could keep the old names and only add comments, but that leaves the overload ambiguity in place. I could also keep both old and new names as aliases, but then two vocabularies would live side by side. One consistent set of names across all callers is cleaner. The emoji text accessor on `Emojicon` becomes `getEmoji()`, and I still need to check that `Emojicon` really provides it.

Other callers must move in step. `CreateProfileActivity` and `AddNewGroup` use the same popup. Both currently implement `EmojiconClickListener.onEmojiconClicked`, which becomes `onEmojiconClick`, so they need the same renames or they will not compile. Any other screen that uses the popup probably needs a look too. The logic itself stays the same. That covers the null checks on `nameEditText` and the emoji, the `start < 0` append path, the min/max replacement, the key-down-only backspace event, and the two branches of the toggle with its keyboard icon. These are renames, and behaviour should not shift.

A test should pin down the following. Clicking an emoji with no selection appends its text. With a selection, clicking replaces the selected span no matter which end the selection started from. Backspace deletes one character before the cursor. A keyboard-close notification dismisses a showing popup. The emoji button shows the popup immediately when the keyboard is open and defers showing it while raising the keyboard when the keyboard is closed.